The VIN guide fragment factory builds its fragment through a standalone creation helper from the vinguide package, which is being reshaped into a mapping keyed on the destination. The factory should go through that new mapping so the two stay consistent and the build keeps compiling.

Right now InputVinGuideFragmentFactory decodes an InputVinGuideDestination from the back-stack entry's arguments. It builds a type map from argumentsMap and passes it to decodeArguments. It then hands the decoded destination to createInputVinGuideFragment, imported from the vinguide package. That package is changing to expose the fragment construction as an extension on the destination, fragmentFor. The old top-level function probably goes away or gets renamed, so this call site and its import have to follow.

I keep the decoding exactly as it is and only swap the final construction to destination.fragmentFor(). That function has to live in the vinguide package and be visible from here, which I still need to confirm in that file. Other callers of createInputVinGuideFragment probably exist and need the same update. A test should check that a back-stack entry carrying VIN guide arguments yields a fragment whose arguments reflect the decoded destination, and that each invocation returns a new instance.